The account settings screen binding no longer builds against the account UI item. That item now exposes its data (VAT ID, company name, full user name, addresses, account ID and the company-data visibility flag) only through accessors, not through public fields. The binding must read the same values so the settings screen shows exactly what it showed before.

When `accountUiItem` is non-null, `AccountSettingsBinding` copies seven values into locals by reading public fields directly: `vatId`, `shouldCompanyDataBeShown`, `companyName`, `fullUserName`, `fullCompanyAddress`, `fullUserAddress` and `accountId`. The item class has probably become a Kotlin class, or at least now keeps these fields private. `ProjectCustomerModel` is getting the same treatment: `PdfExporter` switches to `getCompanyName()`, and the Kotlin click listener switches to property assignment. Java code therefore has to go through the generated getters. I only change how each value is read and keep each read going into the same local. I take the getter names from the property names, so `shouldCompanyDataBeShown` becomes `getShouldCompanyDataBeShown()` rather than an `is…` form.

The null branch stays as it is. With a null item, every text is still null and the company block still gets false. Listener setup is unaffected. I still need to check the rest of the project for other direct field reads on the account item. A binding test should check two things. First, each text view and the company-data visibility match the item's values. Second, a null item clears the texts and hides the company block.